The cockpit screen composables use parameter names that don't match what they carry. For example, `reducedMotion` arrives as `mirrored`, `backProgress` as `inspectionScale`, `audioStatus` as `title`, and the banner's "hidden" flag is named `visible`. Readers misread the data flow and risk inverting flags. Parameter names should describe their values consistently from the screen down through its helpers.

In `SimulatorScreen` the call into `CockpitScreenContent` passes named arguments whose labels contradict their values. `reducedMotion` goes in as `mirrored`, `backProgress` as `inspectionScale`, `activeAudioStatus` as `title`, `showGateNotice` as `showHeader`, `compact` as `showFooter`, and `inputMetrics`/`clusterMetrics` as `panelMetrics`/`bannerMetrics`. The banner's movable content names its second argument `visible`. Yet `BannerSlotContent` passes `bannerState != ACTIVE`, meaning "paused", so the true meaning is the opposite. The cause is naming drift, not wrong behaviour.

I'm renaming the parameters in `CockpitScreenContent`, `physicalLayoutContent`, `BannerSlotContent`, `StageLayout`, and a few sibling composables so each name matches the value it holds. I'm also renaming this file's call sites and the lambda argument to `hidden`. Argument order and values stay the same, so this is purely a naming change. Every named-argument call site has to move together or the build breaks. I should grep for other callers of these functions. A test can't see names, so the existing screen tests only need to keep passing. The one behaviour worth pinning down is that the banner pauses loading in every mode except ACTIVE.